The dialog view controllers look up their Swing components through the binding engine in inconsistent ways: some call `engine.L(...)`, others call `engine.lookup(...)`. The engine should be used through a single, clearly named lookup call everywhere. That makes the controllers read consistently and keeps them compiling against the engine's current interface.

In ConstructionDefaultsViewController, the fields `panelCards`, `cmbPages`, `btnNext` and `btnPrev` are taken from `engine.L("$...")` and cast to their Swing types. `cardsLayout` then depends on `panelCards` being found. Sibling controllers have the same split: BaseComponentViewController calls `lookup`, while ComponentTemplateViewController calls `L`. I'm standardizing all of them on `engine.find`.

I'm not keeping either old name, because having two names for one operation is exactly the confusion this is meant to remove. Here it is a pure rename. The keys like "$panelCards" and "$btnPrevious" and the casts stay the same. What I still need to check is whether `find` returns null or throws when a key is missing, because the field initializers cast and dereference the result right away. The other controllers, and any remaining `L`/`lookup` callers elsewhere, probably need the same rename. A test should open this panel and confirm that every looked-up component resolves to the expected type.